The shared login view-model delegate still resolves LoginFlowViewModel through the project's own `ku.KoinResolver` helper instead of Koin's public API. It should resolve the view model through Koin's own supported resolution, keeping the fragment's scope and extras.

Right now the delegate builds the CreationExtras from the optional extrasProducer, or falls back to the fragment's defaultViewModelCreationExtras. It takes the Koin scope from the fragment, not the activity, and hands everything to `KoinResolver.resolveViewModel`, which comes from the `ku` package. I want to drop that indirection and call Koin's `resolveViewModel` from `org.koin.androidx.viewmodel` directly. The public function takes a key argument between the ViewModelStore and the extras. The old helper had no such argument, so I pass `null` there to keep the default keying.

I keep the arguments after extras the same: qualifier, scope and the rest follow in the existing order. Those positions probably match Koin's signature, but I still need to check that against the Koin version the project uses. Whether the `ku` helper is still used elsewhere also needs a look. A test should check that the fragment and its host share one LoginFlowViewModel instance, resolved with the fragment's Koin scope.